The results screen's listener, ResultsStateListener, refers to strings and bottom-navigation item ids by bare integers such as 2131951801 and 2131362323. Nobody can tell from the code which dialog title, status message or menu entry is meant. The values also silently go stale whenever resources are added or reordered and the generated ids shift. The same problem runs through the other navigation and callback classes. Every resource reference here should use its symbolic name, so the code reads clearly and keeps pointing at the right resource. Behaviour should stay exactly as it is today.

Right now ResultsStateListener does two jobs. It handles bottom-navigation selections on ResultsActivity and observes ResultState to update the screen. Every app resource it touches is a hard-coded integer. The "leave results" dialog uses 2131951801 and 2131951800 for title and message. The nav branches compare getItemId() against 2131362321, 2131362323, 2131362324 and 2131362322. The loading, error and default branches pass values like 2131952220, 2131952261 and 2131952299 to setText and getString.

These numbers are snapshots of generated resource ids. They only stay valid as long as the resource table never changes. If anyone adds a string or a menu item, the aapt-assigned values can move. The comparisons would then quietly stop matching, or a different string would appear, and the compiler would not warn. Readability matters just as much. The branch that picks between 2131952212 and 2131952215 only makes sense once you know those are the limit-reached title and the something-went-wrong title.

The fix is to import com.calratix.R and replace each literal with its named constant. The nav ids are R.id.nav_home, R.id.navSaved, R.id.nav_subscription and R.id.nav_profile. The strings include R.string.leave_results_title, leave_results_message, status_loading, msg_finding_recipes, error_generic, results_error_header, limit_reached_title, something_went_wrong_title, offline_results_message and results_default_message. I could add local int constants or a shared id table instead, but that keeps the numbers and the staleness risk. The R class is what the build regenerates, so it is the only reference that tracks the resources. The odd mixed naming, navSaved next to nav_home, should match whatever the menu XML declares. I'll confirm each name resolves against the resource files rather than assume it.

The mapping has to be exact, because nothing else should change. The nav logic keeps its shape. If the id is not nav_home, Saved starts SavedActivity and finishes. Subscription starts SubscriptionActivity without finishing. Profile starts ProfileActivity and finishes. Other ids do nothing. The error branch still falls back to the generic error string when resultState.message is null. It still lower-cases with Locale.ROOT for the keyword check and still picks the hourglass or warning glyph alongside the title. State 5 still prefers the carried message over the offline string. android.R.string.ok stays the framework constant, so the new import must not shadow it. The fully qualified use keeps that clear.

The same treatment applies to the sibling classes that repeat these nav ids: HomeCallbacks, LoadingEventHandler and NavigationListener. IngredientInputActivity also has a chip layout, diet chip ids, suggestion arrays and toast and dialog strings. HomeCallbacks has trial text and colour references. All of them should use the same names, so one nav id resolves to one symbol everywhere. A literal left behind in any of them would still break on the next resource shift, so I'll search the rest of the project for remaining 21xxxxxxxx literals.

Tests should pin down behaviour, not names. A Robolectric-style test can select each bottom-nav item on ResultsActivity and assert the started intent's component and whether the activity finished. With a non-empty list, a navigation attempt should be stopped by the dialog, and the test should assert its title and message text. Driving ResultState through the loading, error with a limit-style message, error with a null message, offline and default states should check the status, message, title and icon text. If every string resolves to the expected text, the mapping is right.